In RemoteSvrPropGOPage5, DUPositionComponent names its four dialog-unit parameters ID, DU, DU_1 and DU_2. Nothing in the names shows which is x, y, width or height, so callers and readers have to rely on the doc comment. The parameters should carry names that say what they mean, with no change in behaviour.

DUPositionComponent takes a component, four ints and an Insets. It passes the four ints, in order, to DURectangle. If the component is not the page itself and the border is non-null, it shifts the resulting rectangle by the border's left inset, and probably by the top inset as the doc comment says. The doc comment already states that ID, DU, DU_1 and DU_2 are x, y, width and height. That mapping lives only in prose, which is the problem. Worse, "ID" reads like a control identifier rather than a coordinate.

I will rename the parameters to x, y, width and height and pass them to DURectangle in the same order, then trim the comment so it no longer has to translate names. Parameter names are not part of Java call sites, so callers need no change. Nothing to test beyond confirming the argument order to DURectangle is unchanged.